Tapping a capture overlay in the reader opens the audio recorder view, but recording never actually begins. The recorder is misconfigured, fails, and the failure is quietly caught, so users get no audio. Recording should start properly when the recorder opens, and the reader test should check that it is really recording rather than only that the view exists.

In AudioRecorderView the MediaRecorder setup calls setAudioSource, then setAudioSamplingRate and setAudioEncodingBitRate, and only then setOutputFormat. MediaRecorder requires the output format to be set before those setters, so the sampling rate call throws and only the catch block runs, as the existing comment admits. The fix is to call setOutputFormat(MPEG_4) right after setAudioSource and before the sampling rate and bit rate, leaving the encoder, output file and the rest of the sequence in their current order. Deleting the two setters would also stop the exception, but it would lose the 44100 sampling rate and 192 kbps bit rate, so reordering is the better choice. The now-wrong comment goes away too.

The reader test only asserts that an AudioRecorderView can be found after clicking overlay 31 on page 3. That passes even when recording fails. I want it to assert that shadowOf(recorder.recorder).getState() equals ShadowMediaRecorder.STATE_RECORDING. This probably depends on the recorder field being reachable from the test. assertNotNull then becomes unused, so I drop its import and add the ShadowMediaRecorder import.